The mob entity classes, StabberEntity among them, are full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and literals and procedure results are cast to float or boolean when they already fit. This clutter makes the files harder to read and review. The same patterns should be cleaned up across all the entity classes, with no change in how any mob behaves.

In StabberEntity the hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already yields that type and the cast changes nothing. The LookAtPlayerGoal range is written as (float) 6, but a plain int literal widens to the float parameter on its own, and 6 is exact as a float. In the client tick, the animation start calls cast StabberPlaybackConditionProcedure.execute(this) and the literal true to boolean. The literal needs no cast. The procedure most likely returns a boolean already, and if it returns a boxed Boolean, unboxing still happens on its own. That return type still needs a quick check before I drop the cast.

I am only removing the casts. I am not caching the sounds in fields or switching to vanilla SoundEvents constants, because either would change when and how the lookup runs. With the casts gone, a missing registry key still returns whatever getValue hands back, as before, since a reference cast never touched null. Several other entity classes repeat the same pattern: RogueAutoTurretEntity, ProtoBirdEntity, BurrowerEntity, TreeMiteEntity, XenoscorpionEntity and others. I am cleaning them the same way, including float literals such as 0.15 and 0.69, which become 0.15f and 0.69f. The check is that everything compiles and that hurt, death and step sounds, goal ranges and animation playback behave exactly as they did.